Our circle screens drive the sliding tab strip through cryptic calls like `t(...)` and `j(i)`. That makes the tab setup hard to read and hard to check against the library's documented API. The calls should use the library's real, descriptive method names, and tab behaviour should stay exactly as it is.

In this fragment, `updateTabTextSize` loops over `stlCircle.getTabCount()` and fetches each tab's `TextView` through `j(i)`. The view setup binds the pager with `t(viewPager, titles)` and bolds the first title through `j(0)`. Those short names tell a reader nothing. The related screens use the same style, including a listener type `b_2` with methods `a` and `b`. The real `SlidingTabLayout` names are `setViewPager` and `getTitleView`, and the listener is `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. So I am renaming the calls in place instead of writing a wrapper around the strip, which would only add indirection.

The rename should be mechanical. The arguments, the `ready = true` ordering, `setCurrentTab(1)` and the null check on the title view all stay the same. The same swap is needed in the collect fragment and the personal homepage activity. Other calls to the layout elsewhere probably need the same treatment. A check should confirm that the first tab's title is bold, that the pager opens on index 1, and that the selected tab's text size still updates when the page changes.